The Frame class in app.delivery calls helpers with unclear names: d7.k_2.a for comparing the nullable height, and e1.a_2.b for mixing ints in hashCode. Nobody reading equals or hashCode can tell what those helpers do. The delivery model classes should call the project's readable equality and hashing helpers. equals and hashCode results must stay exactly as they are now.

Right now Frame.equals compares the nullable height through d7.k_2.a and compares the other fields with plain !=. hashCode chains e1.a_2.b calls, starting from Integer.hashCode(x) * 31, and folds in height as 0 when it is null. The other value classes in this package, Payment, IslandItem and IslandState, are getting the same cleanup. There, k_2.a becomes Intrinsics.areEqual and k_2.e becomes Intrinsics.checkNotNullParameter. I want Frame to match them: Intrinsics.areEqual for height and HashUtils.mixInt from app.pairing for the int mixing. I'm using the shared helpers rather than writing the arithmetic inline because Payment is also moving to HashUtils.hashString, so all these classes read the same way.

The main risk is a silent change in hash values. mixInt has to take its arguments in the same order as e1.a_2.b (value, accumulator, multiplier), and it probably computes (acc + value) * mult; that still needs a check. The nesting and the 31 multipliers stay as they are. Both imports have to be added. A test should pin hashCode for a known Frame, once with a null height and once with a set height. It should also check that two Frames equal in all nine fields are equal, and that frames differing only in height are not.